The spine container view still gets the status bar height from the old helper in `app.statusbar2`. The codebase is settling on one shared status-bar utility, and this view should use it so the legacy package no longer has callers here and can eventually go away.

The height calculation in `SpineContainerView` starts from `displayMetrics.heightPixels`. Below Lollipop it subtracts the status bar height, which it currently gets from `StatusBarUtil.getStatusBarHeight` in `app.statusbar2`. On Lollipop and later it returns the full height. The only link to the old package is that one import and one call. Moving to `StatusBarUtils` in `app.statusbar` keeps the same call shape: a static `getStatusBarHeight` that takes `AppContext.getContext()`.

I'm only swapping the import and the class name. The SDK check and the arithmetic stay as they are, because the pre-Lollipop adjustment is still correct and changing it is out of scope. I still need to confirm that the new utility computes the same pixel value as the old one. Other callers of `app.statusbar2` probably need the same change before that package can be removed. A test on a pre-Lollipop configuration should check that the returned height equals the screen height minus the status bar height. On Lollipop and later it should equal `heightPixels`.